The cursor-handle thunk and its sibling thunks are typed against the project's own NullaryFunction/UnaryFunction and CallResult types. Kotlin-side code that hands over or expects plain Kotlin function objects returning Unit cannot use them directly. These classes should accept and present standard Kotlin function types, so they interoperate with the Kotlin call sites without adapters.

BasicTextFieldKtTextFieldCursorHandle21 implements NullaryFunction, holds a UnaryFunction callback given to its constructor, and on invoke returns what setTitleTextAppearance on the menu-item helper returns for that callback. The comment already says the rolling counters feed no branch, so the return path does not depend on primaryState or secondaryState. That result is typed as CallResult. The trouble is purely at the type boundary: the interface, the field, the constructor parameter and the local result all use project-local types where Kotlin's Function0, Function1 and Unit are what the surrounding code speaks.

I'll switch this class to implement Function0, store and accept a Function1, and type the result as Unit, adding the kotlin imports. I won't add a wrapper that bridges UnaryFunction to Function1, since that keeps two parallel type systems alive. The counter arithmetic stays as it is. This only holds if setTitleTextAppearance itself takes Function1 and returns Unit, so that helper has to change alongside, as do the matching thunks such as Handle11, CallbackThunk, CombinedSupplier and the AppBarDsl lambdas, plus any constructor callers still passing UnaryFunction. A test should construct the class with a Function1 and check that invoke returns the helper's Unit result for it.